When someone enters a BaiShun game party room while the game is already running, the embedded game loads before the room's valid game code has arrived. It therefore runs without the user's code. The game should end up loaded with the code the server gives this user, so the player is identified correctly.

Today the validCodeResp observer only stores the response. initGameWeb looks up the gameVo and launches loadGame in a coroutine on viewModel.viewModelScope, and validCodeResp is read at launch. The existing comment says this outright: a code that arrives later is not used. If the page opens with mGameStatus already at 2, the game view loads at once while validCodeResp is still null, so that load has no code. I could try holding the load until the code arrives. That would tie the first load to a network response and change how rooms behave when the game is not yet on. Instead, in the observer I check whether validCodeResp was null and mGameStatus is 2 before storing the new value. If so, and liveRoomInfo has both gameRoomId and gameType, I call releaseGameView and then initGameWeb with the same room info.

Later code updates do not reload, because validCodeResp is then non-null. Games that start after the code is in hand are not touched. If the room info lacks a room id or type, there is nothing to reload, so I skip it. I also update the comment in initGameWeb. A test should enter a provider 1 room from the game centre with gameStatus 2 and check that the GameWebView's game bean ends up with a non-empty valid game code.